Equality checks and empty-list placeholders in this codebase go through several helper classes that do the same job under different names, and the wallpaper disk cache uses two of them. The cache, and the rest of the project, should use one shared equality helper and Kotlin's standard empty list, so the duplicated helpers can be retired.

When WallpaperDiskCache trims its files, it skips the file passed as skip by comparing with ObjectChecks.areEqual. When the file listing is null, it falls back to EmptyItems.INSTANCE. Other classes do the same comparison through KotlinSupport.areEqual or CoreHelpers.areEqual, and fall back to EmptyItems as well. These are probably copies of the same null-safe equality and singleton empty list. Keeping several of them makes call sites inconsistent and blocks removing the extras.

I am moving the whole project to Equality.areEqual and kotlin.collections.EmptyList.INSTANCE, which needs an import here. This is a naming change only. The comparison should still treat the skipped file the same way, and a null listing should still iterate as empty. The other duplicates in other classes change along with this one, and any remaining references to ObjectChecks or EmptyItems still need a look before those classes are deleted. A test should pin down two things: the skip file is excluded from the totals and never deleted, and a null file listing yields no work without throwing.